The presenter factories still take their view providers typed as the contracts' `View2` interfaces, e.g. `Provider<LoginContract.View2>`. The contracts' view type is `View`, so these factories are out of step with the rest of the code. They should accept `Provider<LoginContract.View>`, and the same for every other contract. The goal is for the wiring to line up and build against a single view type per contract.

`LoginPresenterFactory` keeps a `Provider<LoginContract.View2>` field. It takes the same type in its constructor and in the static `newInstance`, which reads each provider once, in a fixed order, and injects into a new `LoginPresenter`. The problem is only the declared generic type. Probably the contracts now expose `View`, and `LoginPresenterMembersInjector` expects that type, so `View2` no longer matches. I'll just retype the field and both parameter lists to `Provider<LoginContract.View>`. Adding an adapter or keeping `View2` as an alias would leave two names for one concept. Construction order and the rule that the view is set before the last step stay as they are.

The same rename has to happen in the Sms login, register, user, home, detail, record-create and generic `PresenterFactory` classes. Any module or component that binds these providers still needs a look, and so does any leftover `View2` reference. Since this is a type change, compiling is the real check. A test should still confirm that `newInstance` given a `LoginContract.View` provider yields a presenter holding that view, and that each provider's `get` is called exactly once.